Loading posts from a WordPress site breaks when a post has no featured image. The API sends a null "featured_image" for such posts. Our parser expects an object there and throws, so the post, and probably the whole batch around it, never reaches the app. Posts without a featured image are common and valid content. They should load like any other post, with an empty image attachment, and the rest of their fields (title, author and so on) should still be filled in. Posts that do have a featured image should behave exactly as they do now.

When WordpressApi parses a post, it creates an Attachment and at once calls mPost.getJSONObject("featured_image"). It then reads "source", "ID" and the "attachment_meta" height and width. After that it fills the thumbnail and medium URLs from "sizes", but only when those entries are not null. The featured_image key itself is never checked. When the API returns null there, getJSONObject throws a JSONException and parsing of that post stops. Whatever catches the exception further up probably drops the post or the whole response. I still need to check how callers handle that exception.

The fix is to test mPost.isNull("featured_image") and do all the image parsing only when it is present. The freshly constructed Attachment is still passed to setFeatured_image in both cases. I prefer this to using optJSONObject and null-checking each nested read. The code already uses isNull for the thumbnail and medium sizes, so one guard around the whole block matches that style. It also keeps the required fields strict when an image does exist. isNull covers both a JSON null and a missing key, and both should mean "no image". I keep an empty Attachment instead of passing null so that code reading getFeatured_image() does not start getting null pointers. Its source, thumbnail and medium stay at their defaults, though, so views that load images should probably be checked to make sure they cope with an empty or null source.

Inside the guard nothing changes. A present featured_image that lacks "attachment_meta" or "sizes" will still throw, which I'm leaving alone for now. A test should parse one post JSON with "featured_image": null and one with the key missing, and assert that both give a post with its author set and an empty attachment. A third case should parse a post with a full featured image and assert the source, ID, dimensions and thumbnail/medium URLs come through unchanged.